The poster classes, including the day-off request poster, declare their request type and call their logger through unclear names (`e2.d`, `f2.a.a.d.a`). Readers cannot tell what these are, and the code may not match the project's libraries. They should plainly use Retrofit's call type and Timber logging.

Today `createRequest` returns an `e2.d<long[]>` built from `s.postDayOffRequests(token, company, models)`. After a successful post, the class logs "Posted %s messages" through `f2.a.a.d.a`. Neither name says what it is. From how they are used, they are almost certainly Retrofit's `Call` and Timber's debug log. I will write them as `retrofit2.Call` and `timber.log.Timber.d`, fully qualified. That keeps each edit to the one line that uses the name and needs no import changes.

`createRequest` is an override, so the abstract method in `CachedItemLoader` probably needs the same return type. `SyncApi.postDayOffRequests` must return `retrofit2.Call<long[]>`. I still need to check both. The other posters need the same change. The `%s` format string and `getItems().size()` argument stay as they are, so the message text is unchanged. A test should pin down that `createRequest` returns the `Call` from `SyncApi` unchanged, and that the sync-count handling and log still run after a successful post.